A pause from the phone during the race leaves the screen stuck showing "pause" after resuming, instead of what it showed before, such as "heat 1". A pause after the finish also shortens the recorded race time. Resuming should restore the earlier text and keep the finish time unchanged.

In RaceScreen, the paint branch for state 3 writes "pause" into statusText and then draws statusText. That field is shared with the other text states. When keyPressed resumes, gameState goes back to previousState, but statusText still says "pause", so the heat text is lost. I'll draw a local string instead and leave statusText alone. Level does the same with its status field and needs the same fix. Game draws statusText for its paused state and should pick "pause" only while it is PAUSED.

The resume path always adds the pause span to startTime. That is right while the race is running. Once the race is over, though, finishTime probably fixes the result, and shifting startTime then shortens the time. I'll add the span only when finishTime is 0L. A test should pause the race while "heat 1" shows and check that the text is still there after a key press. It should also pause after the finish for longer than the race lasted and check that the result text is unchanged.